SystemPropertyReader logs its IOException failures through the unclear helpers `rh4.f.j` and `rh4.a`, which make the logging calls hard to read. Other modules are moving to one shared logging API. This class should log through that same API, keeping the same channel and messages.

Right now SystemPropertyReader catches IOException in three places. One is when loading the output of `getprop` into properties. One is when reading a single sysprop by key. The last is when closing the input stream in the finally block. Each catch calls `f.j(a.COMMON_LOG, message, e)`, and from the names alone it's unclear what `f` and `a` are. Other callers are being moved onto `logging.Logger` together with the `logging.LogCategory` enum, which has a COMMON_LOG entry. I want this class to match them, so I'll swap the imports and send each catch through `Logger.logThrowable` with `LogCategory.COMMON_LOG`, keeping the messages and the exception argument as they are.

Behaviour should stay the same. The read-by-key path still returns null on failure, the close error is still swallowed after it's logged, and the constructor still carries on with whatever properties did load. I still need to confirm that `Logger.logThrowable` exists and takes a category, a message and a throwable. I should also check whether anything else still imports `rh4`. A test could force an IOException and check that the read returns null and that one entry is logged under COMMON_LOG.